The media-selection handler in the player still goes through short, opaque helpers such as kd.m_2.e and kd.m_2.a for its null checks and comparisons, and it returns vc.s_2.a as its result. Nobody reading it can tell what these do without tracing them. The same cleanup is happening across the player classes. This handler should read in terms of the standard Kotlin runtime calls, and its selection behaviour must not change at all.

The handler has two branches. Kind 0 serves the content list and compares the playing item's lessonId with the picked item's lessonId, so that choosing the lesson already playing does not restart it. A null controller or a null current item gives a null id. The default branch serves the MP3 list and compares the current item itself with the picked MediaInfo. With no controller, any pick plays. Both branches call playLessonItem(item, false) only when the values differ. The wrappers kd.m_2.e, kd.m_2.a and vc.s_2.a probably stand for the parameter null check, null-tolerant equality and the Unit singleton, since the other player classes are moving the same calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am swapping them one for one so the file matches the rest of the player code.

I could inline `==` or Objects.equals instead. But areEqual keeps the same null-on-either-side handling and stays consistent with the sibling files, so I prefer it. The "p0" message text and the branch structure stay as they are. I should check that nothing else in the project still depends on the kd and vc helpers before they go.

A test should cover both branches. The same lessonId must not replay, a null controller must replay, the same MP3 item must not replay, and a different item must. A null argument must still throw.